Code that uses the photo repository should be able to reach the shared instance simply as `PhotoRepository.instance`, the same as for the baby repository. Today that name is a private, possibly null field, so callers can't use it. Existing `getInstance()` callers must keep working.

Right now the companion keeps the singleton in a private `@Volatile` field named `instance`. `getInstance()` fills it through double-checked locking on the companion, using `AppDatabase.getInstance(RepositoryManager.context)`. Making that field public would not give callers what they want. It is nullable and stays null until someone calls `getInstance()`. It would also let outside code reassign it. What I want is a read-only, non-null property named `instance` whose getter simply calls `getInstance()`. That keeps one creation path and one lock.

To free the name, I rename the backing field to `repository` and keep its `@Volatile` and `@SuppressLint` annotations. The getter of a property called `instance` would compile to a JVM method `getInstance()`, which clashes with the existing function. `@JvmName("instance")` on the getter avoids that and leaves `getInstance()` in place for current callers. I'm making the same change in `BabyRepository` so the two read alike. A test should check that `instance` and `getInstance()` return the same object, and that repeated access never creates a second repository.